In the song list, the "now playing" highlight goes wrong after scrolling. Once the list scrolls down, the wrong row lights up, or nothing updates at all. The previous row can also stay highlighted when playback moves on or the highlight is cleared. The highlight should always follow the song actually playing, wherever the list is scrolled. The favourites list shows the same problem.

Both `highlightOnListItem` and `removeHighlightOnListItems` look up the row through `rclvwSongs.getChildAt(...)`, passing the adapter position (`iLastHighlightPosition` or `position`). The cause is that RecyclerView's `getChildAt` indexes the currently attached child views, not adapter positions. It only matches while the first visible item is position 0. After a scroll the lookup returns whatever view happens to sit at that child index, and `bindViewHolder` rebinds that unrelated holder with the wrong position's data. Or the lookup returns null and the real row is never refreshed, leaving a stale highlight.

My fix is to turn the adapter position into a child index by subtracting `layoutManager.findFirstVisibleItemPosition()`. That keeps the existing null checks doing their job for off-screen rows. Those rows get bound correctly when they scroll back in. A negative or too-large index should give null from `getChildAt`, which is probably fine, but it is worth confirming. `findViewHolderForAdapterPosition` would be the other option. I am keeping the current structure as a minimal, consistent fix, though. The same pattern exists in `FavouriteListFragment` and needs the same treatment. A test should scroll past the first screen, change the playing track, and check that exactly the playing row is highlighted and the previous one is cleared.